Brine percentile statistics are off by one position. brineAvgStruct.computePercentile and the grid panel's percentile both read the next-higher sorted value, and p = 1.0 returns 0 instead of the maximum. Medians and quartiles shown to users should match the usual zero-based rank p(n-1) in both places.

Right now computePercentile computes k = 1 + p(n-1) and uses it directly as an index into dData. For n = 5 and p = 0.25 that gives k = 2.0, so it reads dData[2], the third value, when the second is wanted. At p = 1.0, k equals n. The guard k < dData.length then fails when the array holds exactly n values, and the result stays 0. If the array is longer than iCount, the read lands past the counted entries instead. gridControlDataPanel's percentile has the same 1-based rank, so both need fixing together. Dropping the "1 +" makes the rank a true zero-based index. I'd rather do that than subtract one at each read.

An exact rank then reads the matching entry, and p = 1.0 lands on n-1, the last counted value. The existing bounds check stays. The stale comments about reading the next-higher entry and about the p = 1.0 zero need rewriting. The non-integer interpolation branch probably needs a check that it still uses floor and ceil on the new rank. The test should pin down, on {1,2,3,4,5} for both methods, p = 0.5 → 3, p = 0.25 → 2 and p = 1.0 → 5. It should also check one interpolated case: p = 0.05 → 1.2 for brineAvgStruct and p = 0.95 → 4.8 for gridControlDataPanel.